The battery indicator draws its frame at the wrong size and position: the frame is squeezed or misplaced next to the percentage text and extends too far down. Changing the battery level also does not redraw the view. The frame should sit just right of the text at its real size, and every level change should show at once.

Right now boundRect is built as if Rect took a left, top, width and height. Its left is textRect.width() + 3, but its right is only bitmaps[0].getWidth(). So the frame ends up narrower than the bitmap, or even inverted when the text is wide. Its bottom adds the horizontal text offset to the bitmap height, which mixes up the two axes. The fill's left edge already uses the textRect.width() + 3 offset, so I move the frame's right edge by that same offset. Its bottom becomes just the bitmap height, matching the top of 0. That keeps the fill centred inside the frame.

In the method that takes the battery level, the code updates rectNew.right from rect.width() / 100f * baterry but never asks for a redraw. A new level only appears when something else happens to invalidate the view, so I call invalidate() right after updating the rect. I still need to check whether any caller runs off the UI thread, where postInvalidate would be needed.

A test should draw the view into a bitmap and check two things. Pixels across the frame's full width, to the right of the text, should be painted. After the level changes, the view should be marked for redraw, and the next draw should show the new fill width.